The places tests check that the home slider, the popular list and the menu dialog show the right names and open the right screens. They never check that the pictures actually load. A broken image URL or a failed Glide decode would still pass. The tests should prove that these spots end up showing a real fetched photo, not a placeholder.

Right now the home-screen test asserts that the SliderLayout has three children and then clicks the first slide to reach RestaurantDetails. The menu test reads the menu name, "Dinner", from the latest dialog's decor view. Nothing waits on the images, so a load that silently falls back to the placeholder would still pass. The base class is gaining a waitForPhoto(View) helper that waits until a view holds a picture Glide fetched and decoded. I'll call it on the first slide's inner image, reached through the slide's ViewGroup because the slider child wraps the ImageView. I'll also call it on the first popular item's R.id.image and on the menu dialog's R.id.image.

I put the slider and popular checks before the click, while the main screen is still up and its loads are still in flight. In the menu test I keep the decor view in a local so the text check and the photo check read the same dialog. A test should fail if any of the three spots never swaps its placeholder for the fetched photo.